CommonDialog's text setters have the one-letter names c, b and a, so callers can't tell which sets the title, the confirm button or the cancel button. That makes code like WyMiddle's consent dialog easy to get wrong. The methods should have names that say what they set.

Right now CommonDialog has three chainable methods, c, b and a. Each one forwards to the private set helper with a fixed id: "wy_dialog_title", "wy_dialog_confirm" or "wy_dialog_cancel". Nothing in the names says which is which, so a reader has to open the class to find out. A call site like WyMiddle's .b(s("wy_agree")).a(s("wy_refuse")) is readable only by guessing from the strings. I'll rename them setTitleText, setConfirmText and setCancelText. The bodies and the chaining return type stay exactly as they are, so behaviour doesn't change.

I'm renaming rather than adding aliases. Keeping c/b/a alongside the new names would leave the confusing API in place. Because this is a rename, every caller has to move at once. WyMiddle needs updating, and other uses of c, b or a on CommonDialog probably exist elsewhere and still need a look. The compiler will catch any I miss. A test only has to confirm that each setter writes its text into the matching TextView id.